The small view and text helpers for the chat screens are spread over several classes with overlapping jobs and unclear names: label factories, dp conversion, weighted-layout helpers, rounded backgrounds, and a routine that reads an input's text. The same job goes by different names depending on the file, so it is easy to pick the wrong helper or to fix one copy and not the others. I want every chat screen, including the update-available dialog and the group-name form, to get these helpers from the single chat utility class. What users see and how the screens behave must stay exactly the same.

Right now `ChatActionTask` builds the update-available dialog mostly out of `ChatUtils.createCaptionText(a, text, size, color)` labels. These are the "×" close control, the "发现新版本" title, the version badge, the "  推荐更新" note, the "本次更新" heading, one "•  " item per entry in `info.highlights`, and the "稍后再说" link. In the group-name branch it reads the field with `TextBuilderUtil.textOf(name)`. If `clear` is false and the result is empty, it sets the "请输入群名称" error and breaks. So the file pulls helpers from two places: `ChatUtils` for labels and `TextBuilderUtil` for reading text.

The same split shows up across the project. `GroupListPanel` goes through `TextBuilderUtil.EmojiUtil` for weighted params, text reading and solid backgrounds. `MainActivity` mixes `ViewHelper` and `LayoutHelper`. `TradePanel` uses `LayoutHelper`, `Ui` and static imports from `app.chat.ViewHelper`. I'm folding all of these into `ChatUtils`, so this file has to follow. Its label calls move to `createActivityText`, which is the one text factory in the merged class and takes the same activity, text, size and color arguments. Input reading moves to `ChatUtils.textOf`. After that the `app.chat.TextBuilderUtil` import has no use and goes.

I could leave `TextBuilderUtil` and the other classes behind as thin forwarding shims and touch fewer files. But then each job would still have two or three names, which is exactly the confusion I want to remove, and the shims would keep drawing new callers. I'd rather update every call site at once and have one name per job.

The risky part is behavior, since the callers rely on certain details. The group-name check calls `next.isEmpty()` directly, so `ChatUtils.textOf` must return a non-null string for an empty field, just as the old reader did. `MainActivity.inputText` guards null before calling it, so it doesn't cover this case. I also still need to check whether the old `textOf` trimmed whitespace. If the merged one trims differently, a name made only of spaces would start or stop passing the empty check. The text factory must also produce a plain label. Every caller here except the " 推荐更新" note sets its own gravity, padding, typeface or background afterwards: the title's bold `Typeface` and padding, the badge's rounded `GradientDrawable`, `later`'s centered gravity. If `createActivityText` applied padding or a background of its own, the dialog would look different. The badge text built with `replaceFirst("^[vV]", "")` and the highlight loop keep their logic. Only the factory name changes.

I also have to find every remaining caller of `createCaptionText`, `TextBuilderUtil`, `ViewHelper`, `LayoutHelper` and `Ui` across the project, not just in the files I've already touched. I still need to check whether other code uses any of these classes before deleting them. Where the names differ by more than a prefix, I need to confirm the arguments line up: `addWeighted`, `addWithParams` and `addSized` are easy to mix up, and their argument order differs between call sites.

A test should open the update dialog with a known `info`. It should check that each label shows the same text, size and color as before: 28 for the close mark, 22 bold for the title, 13 white for the badge, 14 for the highlight items, 15 for "稍后再说". It should also check that a `versionName` starting with "v" or "V" still shows only one "v" on the badge. For the group form, the tests should cover three cases. An empty field with `clear` false should show "请输入群名称". An empty field with `clear` true should not. A non-empty name should be passed through unchanged.